The topic post adapter still imports its markdown helper as the cryptic `j_2` with a one-letter method `d`. It also pulls its border transformation and grid decoration from `imagetransform` and `itemdecoration`, packages the rest of the app no longer uses. The file should build against the current, readably named markdown and image/decoration APIs the other screens now use, without changing what users see.

In the adapter's article branch, the summary text comes from `j_2.d(article.content)`. The name tells a reader nothing about what that call returns. From how it is used, it turns markdown into text that can be set straight on a TextView, so `MarkdownRenderer.toPlainText` should be the equivalent call. `j_2.c` elsewhere maps to `toHtml`, and I must not mix the two up here, or raw HTML tags would show up in `tvArticleSummary`. The imports `imagetransform.BorderTransformation` and `itemdecoration.GridSpacingDecoration` point to packages that have been consolidated under `transform` and `decoration`.

The border class now lives as `RoundedBorderTransformation`. I'll import it with an alias to `BorderTransformation`. That keeps every use site in this adapter unchanged and keeps the edit limited to imports, and I still need to confirm that its constructor signature matches what the adapter passes. Renaming every call site would also work, but it would clutter a change that is only meant to migrate imports and one markdown call. The other screens that render markdown move to `MarkdownRenderer` at the same time. A quick check should confirm that an article summary still shows plain text, and that empty or null content behaves as it did before.